The goods list in the store screen has two price display problems. A price with more than two decimal places makes the row fail to render instead of showing a rounded price. When a product has neither a store price nor a recommended price, a recycled row keeps showing the previous product's price. Prices should round to two decimals in the usual half-up way. A row with no price should show nothing.

The adapter builds the displayed price from strings through `new BigDecimal(...).setScale(2)`. It does this for the store price, the recommended fallback and the settlement price. `setScale(2)` with no rounding mode only works when no nonzero digits are dropped. A value like "12.345" from the backend throws ArithmeticException during `getView`, which probably takes the list down. The fix is to pass `RoundingMode.HALF_UP` in all three places, which gives the normal commercial rounding. I prefer this to trimming or formatting the string by hand because `BigDecimal` stays the single source of formatting. It still pads "5" to "5.00".

The other bug is in the fallback branch. When `store_price` and `recommend_sell_price` are both null or empty, `tvGoodsPrice` is never touched, so a reused view shows stale data. I am adding an explicit `setText("")` there and updating the comment to match. In the store-price branch the inner non-empty check is redundant, but it always sets text, so it is left as is.

Tests should pin down these cases. "12.345" renders "¥12.35", "12.344" renders "¥12.34", and "5" renders "¥5.00". A null settlement price still shows just "¥". Binding a priced item and then an item with no prices to the same view leaves the price text empty.